Loading the next page of assets sometimes never completes. If a page holds any items that are not packages, the load waits forever, because it waits for a callback from every item but only packages ever report back. A page with no packages at all is never finished. Separately, an empty page wipes the already loaded list even when the user is only paging further, not refreshing. Pages should always finish loading, and earlier results should stay unless a refresh was asked for.

Right now the page callback in `loadNextPage` goes over `list2` and calls `R` only on entries that are `AdobeAssetPackage`. Both the success and the error callback increment `completed[0]` and call `finishLoad` when `completed[0]` equals `list2.size()`. Non-package assets never increment the counter. So any page mixing in other assets never reaches the threshold, and `finishLoad` never runs. The comment already says only packages are counted, so the comparison is what is wrong. On an empty page the code also clears `obj.e` unconditionally, which throws away earlier pages when this is really just the end of paging.

I will count the packages on the page before the loop and keep that count in a final `expected`, so the anonymous callbacks can compare against it instead of `list2.size()`. If the page is not empty but has no packages, no callback will fire, so I call `finishLoad` directly right away. For an empty page I leave things as they are: `outer.b.e()` still signals the end. I only clear `obj.e` when `obj.g` is set, which I take to be the refresh marker, and then reset `obj.g`. `obj.f` is still cleared. Whether `g` means exactly that needs a check at the places that set it.

Tests should cover a page that mixes packages and other assets and finishes once every package has reported back, whether by success or by error. They should also cover a page with no packages that finishes at once, and an empty page that leaves `e` intact unless a refresh was requested.